When the streaming tab opens, it goes straight to the "all channels" view without checking the viewer's country first. The geo check also sends its payload in a form the server probably does not read as a JSON body, so the region verdict is unreliable. The tab should run the country check on startup, post the check as a real JSON body, and still load viewer counts.

Right now the constructor sets up the screen metrics, calls init(), then fires buttonall.performClick() and sets isTrue. So the first thing a user sees is the full listing, and the geo check only runs later, if it runs at all. I want checkCountry() to run at that point, so the region decision comes before content. In checkCountry the request goes through aq.post(url, jsonobject, JSONObject.class, cb). That helper probably encodes the JSONObject in a way the endpoint does not parse as application/json. I'll build the AjaxCallback directly instead. I'll give it the url, type JSONObject, METHOD_POST and a Content-Type: application/json header. For the body I'll pass a StringEntity of jsonobject.toString() in UTF-8 under AQuery.POST_ENTITY. That needs the org.apache.http.entity.StringEntity import. Building the entity can throw, but the existing catch (Exception e) around the block already covers that.

The callback body stays as it is. It still reads the json, falls back on null, and sets isTrue. I should check that the callback's branches actually load a channel view, since the startup click is going away. Otherwise a failed geo request could leave the tab empty. Separately, getCCU passes context to aq.ajax. I'll use the overload without it, which is probably enough since the aq instance already carries a context. A test should confirm the geo request is a POST with a JSON content type and a JSON body, and that the tab shows content on both the success path and the null-response path.